Several composable wrapper classes, such as ReportContent, spell out androidx.compose.runtime.Composer in full at each use. That makes the invoke bodies noisy and inconsistent with the kotlin.* types these files already import. The Composer type should be written by its short name across these wrappers, with no change in behavior.

In ReportContent.invoke, the case 0 branch and the default branch each cast the first argument to the fully qualified androidx.compose.runtime.Composer. The same pattern shows up in the other Function2 wrappers in this set, such as ChatContentSlot, SearchResultsContent and TextContent. There is no bug here, only readability: the long qualified name crowds lines that otherwise use short imported names like Function0 and Unit. The fix is to add an import for Composer and shorten the declarations and casts to it. TextContent also spells out kotlin.jvm.functions.Function2 in its implements clause, so it gets that import as well.

Before importing, I need to check that no other Composer class is imported or declared in the app.chat.ui or app.settings packages, because a clash would bind the short name to the wrong type. I am leaving the qualified RecomposeScopeImplKt.updateChangedFlags calls alone to keep the scope narrow. There is no runtime difference, so compiling cleanly and passing the existing UI tests is enough to confirm the change.